The channel list code in the tablet channel overview calls RecyclerView, ConstraintLayout and view-binding helpers through unclear one- or two-letter member names such as `a`, `f`, `ga` and `c`. These don't say what they do and make the code hard to read and maintain. The calls should use the libraries' real, descriptive API names, with the same behaviour.

In ChannelListUpdateTask, after the adapter and the ChannelListScrollListener are set up, the listener is attached with `activity.mChannelList.a(scrollListener)`. That name is unclear. The intent is plainly to register a scroll listener for pagination, so the readable call is `addOnScrollListener`. The tablet activity has the same pattern on `mProgramList`, plus `layoutManager.f` standing for `scrollToPositionWithOffset` and the `ga` field standing for `matchConstraintPercentWidth`. The view binding uses `Utils.c` and `Utils.b`, whose readable forms are `findRequiredViewAsType` and `listOf`. I'm changing all of these in the same pass so the whole feature uses one naming style.

This should be a rename only. The arguments, ordering, and the `position > 0` guard all stay as they are. I still need to check that the dependency versions the project resolves actually expose these names, and that `addOnScrollListener` adds a listener without clearing any already registered, as `a` did. A test should check that scrolling the channel list still triggers pagination and that `scrollToChannel` still positions the list.